The favourite-content info thread still uses old names for the screen's fields and the HTTP client's methods. These are actionLabel, contentDetails, contentLinks, contentMeta, detailIndex, coverImage, loadImage, loadContentInfo and getContentDetails. The screen class and the client now expose a single unified set of names, and the sibling content threads already use it. Until this thread matches, it will not compile against them. Opening a favourite should keep its current behaviour: it fetches the info, switches to state 8, shows the home screen, and shows the cover image or the default cover.

At present this thread builds the getcontentinfo URL from the selected favourite's id and type. It passes that URL and the favourite's other three fields to http.loadContentInfo. On success it sets actionLabel to "Открыть", copies the detail table, info, links and meta into the owner, resets detailIndex, moves to state 8 and shows the home screen. If the links array is not null, entry 1 is used as the image source. When that entry is null, the thread falls back to main.images.defaultCover.

The screen class now declares leftLabel, orderTable, contentFields, contentExtras, selectedRow and contentImage. ContentActionThread already reads the client through getContentDetail, getContentFields and getContentExtras, and it uses decodeImage for the picture. So the old names here probably no longer resolve. I rename everything one for one and change no logic. loadContentInfo becomes requestContentInfo, which I still need to check exists on HttpClient with the same URL-plus-three-argument signature and boolean result. I keep the null check on contentFields and the default-cover fallback exactly as they are. The image fallback keeps main.images.defaultCover, which the action thread now also uses.

The error branch continues to call getError. Any other files that still reference the old field names need the same sweep. A quick check should open a favourite and confirm three things: state becomes 8, the left label reads "Открыть", and selectedRow is 0. It should also confirm the default cover appears when field 1 is null.